The theme preview screen has confusing, misleading code. The field that holds the vertical space left for the preview is called availableWidth, though it is computed from the screen height. A loop index over preview URLs is named as if it indexed packages. The preview-loading path reads resources through a duplicate handle with a comment explaining they are the same. It also does redundant casts and builds a debug string that is thrown away. Please tidy this so the code says what it does, without changing layout sizes, bitmap decoding or which preview drawable is chosen.

Right now, in ThemeApplyActivity, the field availableWidth is set in two places: the view setup and the global layout callback. Both set it to ScreenConfig.screenHeight minus 74dp and 48dp, and also minus the navigation bar height when ThemeUtil.hasNavigationBar is true. That value is a height. It then feeds previewWidth at 0.52 of it, and it is the height bound passed to BitmapUtil.decodeSampledBitmap. The comments already talk about "the height left for the preview", so only the name is wrong. I'll rename it to availableHeight everywhere it is declared, assigned and read, and update the comment beside the decode call to match. The field is private, so nothing outside the class can depend on the old name.

In loadPreviewBitmap, localRes is fetched with a second remoteContext.getResources() call, and a comment says it is the same object as remoteResources. Keeping two names for one object just makes a reader wonder whether they differ. I'll drop localRes and use remoteResources for the string lookup, the drawable lookup and the previewNames fallback loop. The lookup order stays the same: first the "theme_preview1" string, then the first name in previewNames that resolves. The fallback to 0 when nothing resolves is also unchanged.

In the loop that copies previewUrls, the index i + 1 is called pkgIndex, but it indexes themeData.previewUrls. I'll call it urlIndex. The bounds stay exactly as they are: i < 3 and i < size - 1, skipping the first entry.

The casts are the next cleanup. Expressions like (double)this.availableWidth * 0.52D and 1.7778D * (double)this.previewWidth widen an int that Java would widen anyway when it meets a double literal. Removing the cast does not change the result. The (int) truncation on the outer expression stays, so 808.08 still becomes 808. This applies in setup, in onGlobalLayout, and in the async preview callback that sizes each added item view. The bare new StringBuilder("createImageView: ...") expression is built and discarded, so it does nothing and can go. In the Picasso loader, building a RequestCreator and a Bitmap local only to store them in bitmaps[i] collapses into one chain. The OutOfMemoryError catch around it still applies, because the chained call sits in the same try.

I considered going further, for example pulling the repeated availableHeight computation into a helper, since it appears twice with the same nav-bar branch. I'd rather keep this pass to renames and removing dead or redundant code. That way each edit obviously preserves behaviour, and a later refactor can merge the duplication on its own. Once the RequestCreator local is gone, the RequestCreator import may be unused, which still needs a look. The rest of the file should be checked for any remaining reference to availableWidth, which would fail compilation.

For verification, a test or manual check should pin down that for a given screen height and density the preview sizes match before and after. The comment's worked example gives 1920 px at density 3 with no bar producing 1554, then 808 width, then 850 by 1556 params. The decode call should still receive previewWidth and the same height bound. A theme package that has only a "preview" drawable, and one with a "theme_preview1" string, should still resolve the same drawable ids.